In the ReminderStatus report, sending it before any filter has been applied passes the literal text "null" as the vehicle, status and maintenance-type filters, because those IDs start out null. The request should carry empty filter values in that case, so the backend gets no bogus filter.

When the report is sent, ReminderStatus builds a RequestParamFilter from vehicleIds, statusIds and maintenanceIds by calling toString() on each. Until a filter is applied these are null, and toString() on a null turns them into the four-character string "null". The existing comment already flags this. The server probably reads that as a real ID list rather than "no filter", so the report comes back empty or fails.

The simplest fix is orEmpty(), which gives an empty string for null and leaves a real value as it is. That assumes these fields are nullable Strings, which is worth confirming where they are declared. If they are some other type, orEmpty() would not compile or would mean something different. It is also worth checking whether the backend reads an empty string as "all", as intended. A test should send the report with no filter applied and assert that all three parameters are empty strings, not "null". It should also check that chosen IDs still pass through unchanged. I'll update the comment to match the new behaviour.